The app-mode constants in BLEConstant (APP_DIRECT, APP_INTERNAL, APP_EXTERNAL, APP_HUB, APP_CLOUD) are plain mutable static bytes. Any code can reassign them, the compiler cannot treat them as constants, and code that works with the mode as an int, such as the value kept in shared preferences, has to mix bytes and ints. The mode values should be fixed and usable as ordinary int constants. The mode returned by getDestinationAddressForIdentification should be an int as well, so Java and Kotlin callers can compare it directly. Every outgoing BLE frame must carry exactly the same destination byte as it does today.

Today the five APP_* values are declared as `public static byte` with no `final`. They describe which path the app uses to reach the water system: direct, internal, external, hub or cloud. Because they are not final, nothing stops a caller from overwriting one at runtime, and Java does not treat them as compile-time constants. getDestinationAddressForIdentification reads an int from shared preferences under "DESTINATION_ADDRESS_FOR_IDENTIFICATION", using APP_DIRECT as the default. It compares that int against the byte constants and returns a byte. The various request builders store the result straight into msgBytes[1].

The real problem is the mismatch. The stored mode is an int, the constants are bytes, and Kotlin listeners such as VersionFragmentOtaClickListener and VersionFragmentDownloadClickListener compare getDestinationAddressForIdentification() against APP_HUB, APP_CLOUD and APP_DIRECT. Those comparisons work only while both sides are Byte. Any Kotlin code that brings in an Int for the mode would not compile against them. My plan is to make the constants `public static final int` and have getDestinationAddressForIdentification return int. That makes the mode a plain int everywhere and lets the compiler inline the values. It also removes the risk of reassignment.

I could instead keep everything as byte and only add `final`. That would fix reassignment, but it would leave the byte/int split with preferences and with int-based callers. The alternative is to have the builders call a separate byte-returning helper. Casting at the few places that actually write a frame byte is simpler. It keeps the wire format visibly narrowed at the point where it matters.

The edge cases come down to range. The values are 01, 07, 06, 0x0B and 0x08, all well within a signed byte, so `(byte)` on the result does not change the byte that goes out. I need that cast in setRequestForWaterSystemIdentification, getRequestForDIRNotification, getRequestForDirModeFlashProcess, setRequestForHUBModeOTAForHUB, setRequestForHUBModeOTAForWS, getRequestForWSOTAEnabled and getRequestForHubOTAEnabled. Inside getDestinationAddressForIdentification the local `byte dst_address` can stay. Assigning a final int constant that fits in a byte is allowed without a cast, and the byte widens to int on return. The comment about the leading-zero octal literals stays true, because 01, 07 and 06 keep the same values. The other byte constants below them, such as HOOD_SYSTEM_CONTROLLER and WATER_SYSTEM_CONTROLLER, are a separate concern and I leave them as they are.

Other code needs a look across the project. Any other Java caller that assigns getDestinationAddressForIdentification() to a byte, or passes it or an APP_* constant to a byte parameter, will now fail to compile and needs an explicit cast. On the Kotlin side, int-to-int comparisons in the VersionFragment listeners keep working. Any Kotlin code that treats these as Byte, for example passing one into a ByteArray or comparing it with a Byte, probably needs `.toByte()` or an adjustment. Code that writes the mode into preferences with putInt should now take the constants without conversion.

A test should pin down the bytes on the wire. It should set the stored destination to APP_CLOUD, APP_HUB and an unrelated value in turn. Each request builder should then produce msgBytes[1] equal to 0x08, 0x0B and 0x01 respectively, and msgBytes[2] should be unchanged. A second check should confirm that getDestinationAddressForIdentification returns those same ints. Comparing it to APP_HUB or APP_CLOUD should behave exactly as the existing listeners expect.